Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and clutter the code, and lint flags them. We want them gone everywhere, including the submission-viewing dialog, with no change in behavior.

In VeiwSubmissionDialogFragment, onCreateView inflates dialog_view_submission and then assigns resultRv, cancel_img, TitleTv and AlertTv from findViewById. Each call carries an explicit cast to RecyclerView, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They are noise, and they are the pattern the redundant-cast warnings point at. The same form shows up in many adapters and view holders, including IStudyMainListAdapter, ClassTaskAdapter, Drawer_Menu and ViewAttendanceAdapter, so I'm cleaning it up everywhere rather than in this one dialog.

I only drop the casts. Field names, types and IDs stay exactly as they are. Because the target types already match what the casts named, type inference keeps the same types, and a wrong view type in a layout would still fail at runtime just as before. Local declarations such as TextView tvStudentName keep their declared type. This needs no new test. A successful compile plus opening the dialog is enough to confirm nothing shifted.